The data-binding implementation classes hardcode variable ids such as 104 for obj. If those ids are renumbered, setVariable stops recognising the variable and notifyPropertyChanged reports the wrong id, so bindings quietly stop updating. The binding classes should follow the current ids automatically.

In the meal box recipe list binding, setVariable accepts a MealBoxListViewModel only when variableId equals the literal 104. setObj notifies with that same 104. A comment already says the two must match. Nothing ties 104 to the obj entry in com.draladex.BR, so whenever the BR numbering shifts, this class keeps answering to an id that no longer means obj. The same pattern appears across the project: 113 for profile, 37 for emoji, 147 for title, and others. I'll use com.draladex.BR.obj in both places. That keeps the matching check and the notification on one source, so they cannot drift apart from each other or from BR. The other choice would be to keep the literals and renumber them by hand, but that is exactly what breaks.

Several sibling binding classes get the same treatment with their own BR fields. The obj id is probably shared by other layouts that bind obj, and their binding classes still need a look for leftover literals. A test should call setVariable(BR.obj, viewModel) and check that it returns true. It should also check that an observer sees a property change with BR.obj, and that any other id is still rejected.